The signature permission string used when registering broadcast receivers is typed out as a raw literal in DrivePlayerFragment and several other places. A typo or a rename could quietly break delivery. The string should come from one shared definition, with identical runtime behaviour.

Today registerPlayModeReceiver in DrivePlayerFragment builds an IntentFilter for the playback playmode action. It calls registerReceiver with the permission "com.brametro.melon.permission.SIG_PERMISSION" written inline. The same literal appears in MusicPlayerFragment, DriveMiniModeService and QCirclePlayerActivity. Other intent strings are also repeated, such as the drive player start action, the player start action, the ref extra and the activity start action name. Keeping these in one place in IntentConstants, under the constants2 package, means a single edit fixes them everywhere and nobody can misspell one copy.

I am swapping only the permission argument here. The playmode action string stays as a literal for now, since this change does not move it. The constant's value must match the old literal exactly. Otherwise senders holding the permission stop reaching the receiver, and that failure would not be obvious. A test should check that IntentConstants.SIG_PERMISSION equals the permission declared in the manifest. It should also check that a playmode broadcast still reaches playModeReceiver.